The face verify screen, the mixed register screen and the mixed verify screen each contain their own identical copy of two routines. One launches the system front camera and saves the shot under correctImage on external storage. The other downsamples the photo to at most 1024 pixels a side and compresses it to JPEG at quality 80 before handing it to the verify or register call. Because the code is triplicated, any fix to camera capture or image sizing has to be made three times and can drift. I want one shared implementation, with each screen keeping its own file name and behaving exactly as it does today.

In FaceVerifyActivity, takePic builds the path correctImage/ under external storage and creates the directory. It sets mPictureFile to faceVerify.jpg there. It then fires an ACTION_IMAGE_CAPTURE intent with the front-camera extra, EXTRA_OUTPUT pointing at that file, and orientation 0, requesting REQUEST_CAMERA_IMAGE. After onPicTaked, the result handler decodes the file's bounds, picks inSampleSize so neither side exceeds 1024, decodes, compresses to JPEG 80 and passes the bytes to verifyFace. MixedRegActivity and MixedVerifyActivity repeat the capture and compression code word for word, differing in the file name (mixedReg, mixedVerify) and in what they do with the bytes.

CameraHelper already lives in the util package as the camera support class, so I'll add two static methods there. takePicture takes the activity, a base name and the request code. It returns the File, because each activity still needs mPictureFile for its result handler. compressPicture takes that File and returns the JPEG bytes. I'm making them static, not instance methods, because the existing CameraHelper instance is tied to the preview camera and an activity, and these screens don't create one. A base-class activity was another option, but FaceVerifyActivity and MixedRegActivity implement different listeners, so a helper is the lighter choice. Each activity then drops its Bitmap, BitmapFactory, Uri, Environment, MediaStore and ByteArrayOutputStream imports. It keeps File for the field and Intent for onActivityResult. The class comment on CameraHelper should also mention the new role.

Behaviour must stay identical. The directory, the file names, the intent extras, the 1024 bound and quality 80 all stay the same. The existing null-bitmap risk when decoding fails is untouched; I'm only moving the code, not changing that. A test worth writing checks that compressPicture on an oversized image yields a JPEG no larger than 1024 on either side. It should also check that takePicture returns correctImage/<name>.jpg and starts an activity with the given request code.